The train home screen calls the data-binding helper and the Phenix image loader through single-letter methods: AtlasDataBindingUtil.a, Phenix.g().a(...).b(...).a(...).e(), and success.a() and f() on the success event. Nobody can tell from a call site what it does, and the code comments have to explain what f() means. Move this screen onto the descriptive names that the helper and loader now offer, the way the other train screens are moving, so the big-background loading reads plainly and behaves exactly as it does today.

Today initViews gets its binding from AtlasDataBindingUtil.a(this, layout), which sets the activity's content view and returns the binding. When pageBean has a non-empty big background URL, the screen builds a Phenix request. It attaches a success listener that applies the BitmapDrawable only when it is non-null and the event is not an intermediate result, and a failure listener that only logs. Both listeners return true, and the request is then started. Every step of that is spelled a, g, b, e or f, so the meaning lives only in comments.

The same library calls are being renamed across the train module in the same way, so I follow that mapping instead of adding local wrappers. The content-view call becomes setContentView. The chain becomes Phenix.instance().load(url).succListener(...).failListener(...).fetch(). On the event, a() becomes getDrawable() and f() becomes isIntermediate(). The other a overload, the inflate variant, doesn't occur in this file. Neither does d(), which others now call skipCache, so this request keeps whatever cache behaviour it has now.

The logic stays untouched. The null check, the intermediate check, both true return values, the failure log and the immediate visibility handling of the big image view all remain as they are. I also rewrite the comment that mentions f() so it names isIntermediate(). I should still grep the project for any remaining single-letter uses of these calls. A test, if any, should confirm that a null or intermediate success leaves the background unchanged, a final drawable is applied, and failure only logs.